Before API 28, Android's Typeface has no way to ask for an exact numeric weight. Its style is only normal, bold, italic or bold italic. A requested font weight and italic flag therefore need mapping to the nearest of those four styles. Without that mapping, old devices cannot get system typefaces that look anywhere near right.

This helper class holds only a thin binarySearch wrapper over Arrays.binarySearch. The pre-API-28 typeface creation path in AppHelpers.create needs to turn a FontWeight and a fontStyle int into one of android.graphics.Typeface's style constants. I want that mapping as a small pure static here, toTypefaceStyle, so create calls it and any other old-API path can reuse it. Putting it inline in create would make it harder to test alone. The rule is this: a weight of 600 or more counts as bold, and only fontStyle == 1 counts as italic. Any other fontStyle value falls back to non-italic.

Edge cases are the boundary weights. 599 should stay NORMAL or ITALIC, while exactly 600 becomes BOLD or BOLD_ITALIC. Tests should cover all four combinations at weights 599 and 600, plus an unexpected fontStyle value such as 2 mapping to non-italic. Tests should also check that AppHelpers.create still returns Typeface.DEFAULT for the plain normal case with no family.